The green-pass test checks that the user's name is still visible on a statement taller than the screen by calling getGlobalVisibleRect directly. Other tests probably use a shared on-screen check, and this one should use it too, so visibility is judged the same way everywhere.

Today GreenPassJobTest asserts that tv_user is visible by calling user.getGlobalVisibleRect(Rect()) inline, and that is the only reason the file imports android.graphics.Rect. The test object `start` already offers helpers such as waitUntil and backend. I will use a start.onScreen(view) check in place of the raw call. I still need to look at what onScreen actually tests, for example whether it also requires the view to be laid out and actually shown. If it turns out to be stricter than getGlobalVisibleRect, the assertion becomes stricter too.

The assertion keeps its intent: under a statement taller than the screen, the name stays on screen because the statement scrolls. The Rect import becomes unused and goes away. The rest of the flow is unchanged: the approve click, receiveResult, and waiting for logs. If onScreen is new or has a different signature, it has to exist on `start` before this compiles.